The database tests still call getTextures() on the texture DAO to read favourite textures, but the DAO now exposes that query as observeFavorites(), matching the server DAO. The tests should use the current query so they build and keep checking texture favourites.

In AppDbTest, two places read the texture favourites query through textureDao().getTextures(). One is the merge check, which expects only "a" to come back, next to the identical checks on serverDao().observeFavorites() and wallpaperDao().getFavoriteWallpapers(). The other is liveDataQueriesRerunAfterAWrite, which observes the query forever, expects an empty first emission, and then calls setTextureVisibility("c", true). The texture DAO probably exposes this query as observeFavorites() now, in line with the server DAO. If so, the old name keeps the test file from compiling.

I will not add a getTextures() alias to the DAO. The fix belongs in the test, since production code already uses the new name, and nothing besides this file needs to change. I will swap in observeFavorites() at both call sites and leave every expectation as it is. The merge test still pins that only "a" is a favourite. The LiveData test still pins that the query returns LiveData which starts empty and emits again after a write.